Toast calls across the app go through a toast helper class with an unclear name, `h_2`, whose single-letter methods (`j`, `d`, `o`, `c`, `s`, `i`) say nothing about what kind of toast they show. Call sites are hard to read and review. They should use the readable `Toasts` API (`info`, `error`, `success`, `show`) instead.

In `TargetUserPresenter`, clicking an anonymous buyer's avatar shows a toast through `h_2.j(...)` and then returns. Nothing in the name says what kind of toast that is. The same helper appears all over the codebase, and across the call sites `j` and `i` read as info, `d` and `c` as error, `o` as success, and `s` as the plain show with a duration. The fix is to move every caller to `Toasts` with the matching named method. Here that means `Toasts.info` with the same message and the same import swap. Wrapping the old class locally would leave the unclear names in place.

The mapping has to hold at every call site so no toast changes its style. For example, `c` with a resource id becomes `error`, and `o` with a string id becomes `success`. I should probably confirm that `Toasts` has overloads for both String and resource-id arguments. A test should check that an anonymous uid still shows the info toast and skips opening the profile.